The medication alarm screen calls the picker library, the list view, the network and popup helpers, and its own view and adapter callbacks by names that do not match what those APIs expose. Most picker calls are unclear single-letter methods. The screen should build again. Tapping an alarm should open the edit screen. The initial offline banner should reflect connectivity. The device popup should drop down under the title. The start-date and effect pickers should open with their current colours, labels, ranges and selections. Other screens that use the same pickers need the same treatment.

Right now the fragment configures its TimePickerView and OptionsPickerView builders through single-letter overloads. The meaning of each call comes only from its argument types and position. `a` takes a Type, a cancel string, a colour, a Calendar and a date pair. `b` takes the submit text and the size 20. `c` takes the grey background colour. `d` takes the green colour in the time picker but the selected index in the options picker. The dialog comes from `a()` and is shown with `l()`. Around that, the fragment also calls `NetworkUtils.isNetworkAvailable`, `recyclerView.initView()` and `ViewUtils.showPopupWindow`. It overrides `onItemClick2` on the adapter listener and `onMedicationSaved` from `MedicationView`. Those names probably no longer match the helpers and interfaces the project compiles against. With `@Override` on them, the fragment does not build. Even if it did, the item click would never reach `openAddAlarm`.

The fix is to move every call onto the named API and keep the exact behaviour. I am careful with the mapping because the same letter means different things in the two builders. In the time picker, `d` with the green colour is the submit colour and `a` with the green colour is the cancel colour. In the options picker the submit colour is `e`, and `d(selectItem)` becomes `setSelectOptions`. `c` is the background in both. `b(20)` is the content text size. The two-Calendar `a` becomes `setRangDate`, keeping the library's spelling. The six empty strings become `setLabel`. `a()` and `l()` become `build()` and `show()`.

The edge case that matters most is the options data. In this fragment the items go through the three-argument `a(items, null, null)`, which I treat as the non-linked `setNPicker`. In the profile and family screens the region pickers use `b(...)`, which I map to the linked `setPicker`. Their listener reads either one or two levels depending on `language == 2`, so the levels must line up. Mixing these up would compile but give wrong cascading or wrong indices. I also keep the start/end range in the date picker, so the user cannot pick outside `startCalendar`..`endCalendar`.

I could pull the repeated builder setup into one shared factory, since the same block appears in this fragment, EditUserActivity, MyFamilyDetailActivity and SetMedicationPlanActivity2. I am not doing that here. A straight rename in each place is easy to check against the old argument order. A factory would hide the per-screen differences, such as the title text, `setOutSideCancelable(false)` and the presence of a range. The same pass fixes the gender picker in EditUserActivity to build with `activity` instead of `context`. Further screens probably need the same edits, and I still need to look through them.

The other renames follow what the collaborators expose. The initial banner uses `isNetworkConnected`; event 24 still updates it later. The list uses `setLinearLayout()` with pull and push refresh still disabled. The popup uses `showAsDropDown` with the same 0 and 1 dp offsets under `toolBarCenter`. The save callback becomes `onMedicationUpdated`, keeping the body: it sets `planId`, updates the effect text from `getAlways_use() == 0`, and sets the start date. I still need to confirm that the presenter calls the renamed method.

Tests should check several things. Clicking an alarm row opens the add/edit screen with that bean. The date picker opens on `selectedDate` and refuses dates outside the range. The options picker preselects `selectItem` and reports the chosen index. The region pickers return one or two levels according to language. The banner starts hidden when connected and visible when not. A successful save updates `planId` and the start-date text.